In SaveTransferee, the injected SendFcmTokenToServer dependency is held in a field called saveFcmTokenToServer. That name misstates what it does, since it sends the token to the server rather than saving it. It should read sendFcmTokenToServer so the code says what happens, with behaviour left untouched.

SaveTransferee gets a SendFcmTokenToServer use case through its constructor and stores it as saveFcmTokenToServer. After the chat messages are synced, it calls run(Unit) on that field, logs "Failed to register FCM token." if the result is a Response.Failure, and returns COMMAND_SUCCESS either way. The word "save" suggests a local write, which is misleading next to the transferee save in the same class. Renaming the property to match its type, sendFcmTokenToServer, fixes that. The only use is the single run call, so it changes with it.

This is one pass of a wider naming cleanup alongside other unclear names like p1 and pairResponse. Behaviour must stay exactly as it is. Constructor injection is by type and order, so the DI wiring should be unaffected. I still need to check whether any test or caller builds SaveTransferee with a named argument, because such a call would break. Existing tests that check the failure log and the unconditional success result should pass without changes.